In FocusChangeListener, the focus callback's boolean parameter is named `z`. That hides what it means in both branches: the SettingNavActivity tip visibility and the PlayRecord analytics logging. Please give it a descriptive name so readers can see at a glance that it is the focus state, without changing behavior.

Right now `onFocusChange(View v, boolean z)` branches on `kind`. When `kind == 0` it casts `target` to SettingNavActivity and shows or hides `binding.tip` based on `z`. Otherwise it casts `target` to PlayRecord and, when `z` is true, records one analytics entry. That entry joins the vod name, id, remarks and pic with "|". The name `z` gives no hint that it is the "has focus" flag of View.OnFocusChangeListener, so I'm renaming it to `hasFocus`, which matches the Android convention. Since a parameter name is not part of the method signature for overriding, nothing else needs to change.

This is a pure rename. The visibility ternary and the analytics condition keep the same logic, and I update every use of the parameter so nothing still refers to the old name. I considered also renaming `kind` or splitting the class into two listeners, but that changes structure and is out of scope here. Existing behavior tests, if any, should pass unchanged. The checks worth having are that the tip is VISIBLE on focus gain and GONE on focus loss, and that analytics fires only on focus gain.